When a media content fetch fails, the callback that bridges the task result into a coroutine only resumes on success. On an error the suspended caller hangs forever and never learns what went wrong. Failures should reach the caller as an exception so they can be handled.

MediaContentTaskCallback is a function object taking a nullable list and a nullable Exception, and it holds a Continuation of List<MediaContent>. Right now it calls cont.resume(list) only when the list is non-null. Any other invocation does nothing, so a coroutine waiting on a failed task stays suspended with no result and no error. The simplest fix in this structure is to add a branch: when the list is null and the exception is non-null, call cont.resumeWithException(e). That fails the suspension with the real cause, which is better than swallowing it or resuming with an empty list that hides the failure.

Success still takes priority when both arguments are set. The case where both are null still resumes nothing. That deserves a look, and maybe an IllegalStateException, but I'll leave it alone for now. Tests should cover three cases: a list resumes with that list, an error alone makes the awaiting coroutine throw that same exception, and when both are supplied the list still wins.